Subscribers that arrive while a user-info request for the same key is waiting sometimes trigger a second request. This happens when the first request finishes before the subscription runs. Late subscribers should always register as waiters under the key rather than start a duplicate fetch.

When `waittingRequest` already contains the key, `MeiPaiUserInfoCore` returns a `Single.create` that calls `putEmitterIntoMap`. Today that helper runs under `synchronized(this)` and only appends to an existing list. If the key is gone by subscription time, it returns false, and the caller then fires `request(uid, cls, strategy)` again and attaches that disposable to the emitter. So one user can cause repeated requests. I want `putEmitterIntoMap` to always register the emitter: append if a list exists, otherwise create a fresh `mutableListOf(emitter)` under the key. The call site then no longer branches on the result, though I keep the `Boolean` return, now always true, for other callers.

One edge case needs a look. When a list is created for a key whose request has already completed, I have to check that something later drains it, or those emitters may wait forever. Dropping `synchronized` also means I must confirm how other code that touches `waittingRequest` is locked. A test should subscribe after the first request finishes and assert that no second request is made and how the emitter is resolved.